The inventory module no longer builds against the current base library. The library moved its helpers from `baselib.utils` to `baselib.util` and renamed several methods, including the click-binding helper and the toast call. The inventory home screen needs to follow these changes so it compiles again. Its behaviour must stay the same: the change-family, this-record and history-record entries, and the "please select a patient" tip.

InventoryHomeActivity imports ClickUtil and ToastUtil from com.dallavan.baselib.utils. In initListeners it wires three layouts through ClickUtil.setOnClickListener: change_family_layout, this_record_layout and history_record_layout. When no family is selected it calls ToastUtil.showInfo with report_tips_select_jzr_please. The base library now puts these classes under com.dallavan.baselib.util, where the click binder is setOnClick and the plain toast is show. So this file fails on both the imports and the method names. The sibling screens are being moved to the same API: HistoryRecordsActivity goes to util.ClickUtil and setOnClick, and HistoryZyfyActivity goes to util.ToastUtil and util.PriceUtil. Following that keeps the module consistent.

I could add a compatibility shim in baselib that keeps the old names. That would leave two APIs alive, and the other inventory files are already being moved, so I will migrate the call sites directly. The method references this::onChangeFamilyClick and the others take a View, which probably still fits setOnClick's callback, as it does for the lambda in HistoryRecordsActivity. I still need to check whether setOnClick keeps the same click-debounce behaviour as before, and whether show gives the same toast style as showInfo. Whatever other files in the module still use baselib.utils must move too. A test should check that each of the three entries still navigates or toasts as before.